Rank page loads in the repository should go through the shared stream-loading path in E2.B, so that every caller gets the same parse job, timeout and progress reporting. Right now that path does not line up with what the repository and parser provide.

Today RankRepository parses the response stream itself, calling parser.parse with its private images and a 30_000L timeout. Meanwhile B.loadStream builds a RankParseJob from repo.imageCache, casts block to a bare Function1, and runs it with withContext(parser.dispatcher, k). Those names do not match the repository's images field or, probably, the parser's dispatcher, which I expect is exposed as io. The job is also never typed as the suspend CoroutineScope block that withContext needs. I'll point loadStream at repo.images and parser.io and cast block to ClickCallback, since the repository's handler is a progress callback. I'll cast the job to suspend CoroutineScope.() -> Any? under an unchecked suppression rather than keep a separate parse entry point.

Other changes follow from this. ClickCallback has to work as the job's function argument, forwarding the boxed Integer to onProgress. RankRepository's parser and images become internal, and it calls B instead of parse. The parser test should drive RankParseJob the same way B does and check that a 150-card page reports progress at 10 through 150 in steps of 10.